getChannelName() finds the user plugin by passing the bare number 1 to the plugin factory. That is hard to read, and it will quietly return the wrong class if plugin type numbering changes. It should use the user plugin type as the SDK itself defines it, and return the same result as today.

Right now getChannelName() calls PluginFactory.getInstance().getPluginClassName(1), removes everything up to the last dot, and returns the simple class name. The literal 1 is supposed to mean the user plugin, but nothing in this method says so. If the SDK ever renumbers its plugin types, this call would quietly hand back some other plugin's class name. The SDK already exposes the user plugin type as IUser.PLUGIN_TYPE. I'll import com.u8.sdk.IUser and pass that constant, which ties the lookup to its real meaning.

This should not change behaviour, provided IUser.PLUGIN_TYPE really equals 1. I still need to check that before relying on it. The dot-stripping logic stays as it is. I haven't confirmed that getPluginClassName never returns null, so that is worth a look, since lastIndexOf would throw. I should also check whether any other call sites in this class pass 1 to mean the user plugin. A test should confirm that getChannelName still returns the simple class name of the configured user plugin.